On the product page opened from the router, three things do nothing. The related products carousel and grid show no usable product to tap. The "Shop the look" expanding product list opens without products. The sticky call-to-action bar's quantity "+" and "−" are dead, so "Add to basket" always adds one item. Tapping a related product in the grid, or a product in the opened expanding list, should show that product in the page itself. The quantity picker should set how many items go into the basket. Shoppers expect all of these modules to work.

Today the page's module renderer in AppHelpers handles a fixed set of module types itself: the product info modules, the note, the tags, the tag carousel and the review cards. Everything else goes to ModuleRenderer.renderModule with the page's handlers in the places of the config page's. That means VRelatedProductsCarousel, VRelatedProductsGrid and VExpandingProductList are not drawn with anything that reaches this page. The sticky ProductCtaBar is drawn below the modules, but its documented guess says the quantity buttons get no handler because none of the page's handlers changes the bar's quantity. So the basket test can only ever see a quantity of 1.

The cause is wiring, not missing handlers. The page already receives handler6, handler7 and handler12 and simply does not read them.

I'll draw the related products carousel myself, in a small RelatedProductsViews object. It shows the title over a LazyRow of the related products' images, sized by cellWidth and spaced by cellSpacing. The image whose id matches the shown product gets the selected border, and the rest get the unselected one. It draws nothing when the product has no related products. A tapped image hands its id to handler6. The grid goes through RelatedProductsGrid, also with handler6. The expanding list goes through ExpandingProductList with handler7; each product image's click is a ConstrainedLambda of kind 4 that passes the tapped ProductState on.

I could let ModuleRenderer keep drawing these modules with the page's handlers in the places of the config page's. But then a tap would leave the page's own flow, and the point is that the product shows in place. That differs from the recommendations module, which opens the related product's page with a back arrow. The bar's quantity buttons go to handler12, with true for plus and false for minus. I'll update the doc comment to list the handlers that remain unread (4, 5, 17, 18, 20, 21, 24) instead of the old quantity guess.

The expanding list also needs products to show. In ModuleDataLoader.processRecommendationModules I'll load recommendations for each VExpandingProductList before the recommendation modules. Each loads under its placementId, falling back to the module's uuid, seeded with the product's related product ids and its tags. Reusing loadRecommendations keeps one path for these lists rather than adding a separate loader. I still need to check that the list reads its products back under that same key.

For the tests, the basket test should tap the bar's "+" once after picking "Black" and expect BasketItem("102", "1022", 2). The expanding text also has a "+", and the bar's sits below it. I need to confirm that tapped("+") resolves to the bar's button, or the test will pass for the wrong reason.

For the related products, I'll add a helper, below(title). It returns the unlabelled clickable nodes whose top lies at or below the bottom of the text node titled title. On linen-shirt, below "Also in" should give two nodes: the carousel image, then the grid image. Tapping the second should bring up the trainers' size "42". The shirt's "M" should be gone, and the screen should still be the same page. A second test opens "Shop the look", waits for images below it, taps the first, and checks the same swap from "M" to "42". The class doc should describe both paths and the quantity picker.